On the partner application screen, submitting the form more than once in a session sends duplicated Mobile and IDCard query parameters. Separately, the timestamp saved after a successful application shows afternoon times in 12-hour form with no AM/PM. Each submission should carry only its own values, and the stored time should be unambiguous.

In the submit handler of PartnerApplyActivity, once the mobile, ID card and name fields are non-empty and the name matches the Chinese-name pattern, the code calls params.addQueryStringParameter for "Mobile" and "IDCard" on a `params` field that is reused across clicks. Adding to it again probably appends a second copy of each key rather than replacing it, so a retry after an error sends stale and duplicated values. The fix is to build a fresh RequestParams right before the parameters are added. Clearing the old object would also work, but a new instance per request is simpler and depends on nothing else being left in it. I still need to check whether anything outside this handler relies on `params` holding earlier values.

In the success callback, the SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss" uses `hh`, the 12-hour clock, with no AM/PM marker, so 15:00 is formatted as 03:00. I am switching it to `HH`. A test should confirm that two submissions in a row produce a single Mobile and a single IDCard parameter, and that a time after noon formats as a 24-hour value.